The settings screen is harder to read than it should be. The click helper is imported under an unrelated alias, so every button binding looks like it runs a scan animation. The version-check request object is named as if it were the version info. The server's config data is cast to the type it probably already has, with a comment about the cast failing. The exit routine clears its pending callbacks twice in a row. I want this tidied so the names say what things are, with no change to how the screen behaves.

Right now every button on this screen is wired through `ScanAnimationHelper.bind(...)`, but that name is only an import alias for `ui.common.util.ClickBinder`. A reader who doesn't scroll to the imports will assume these clicks trigger some scan animation. They are plain click bindings, and the listener interface is `OnEventClickListener` on the same class. Dropping the alias and calling `ClickBinder` directly changes nothing at runtime, because it is the same class. It is only a change of what the source says. It touches every binding in `onCreate`-style setup: the version check, the privacy and agreement links, logout, revoke, login, and the underlined text link.

The version-check handler builds a `ConfigRequest` but stores it in a variable called `versionInfo`. The file also imports `com.data.model.VersionInfo`, and further down a parsed version bean is built from the response. So "versionInfo" points readers at the wrong thing. I'll call it `versionRequest`, since it is the request sent to `queryConfig`.

Next, after the call, `apiResponse.data` goes into `dataObj`, and then it is cast with `dataObj as ConfigEvent`. A comment explains that a failed cast lands in the catch and shows the network error. If `queryConfig`'s response is already typed with `ConfigEvent` as its data, and it probably is, the cast is dead weight. In that case the only effect of the comment is to suggest a failure mode that can't happen. I'll bind `apiResponse.data` straight to `configEvent`, use it in the null check, and drop both the cast and the `ConfigEvent` import. The import is only needed for that cast. I still need to confirm the declared return type of `queryConfig`. If the data were loosely typed, reading `configValue` without the cast would not compile, so the compiler will tell me right away. I won't keep the cast "just in case", because with correct typing it is unreachable.

The edge cases stay as described in the remaining comment. A code other than 200, null data, an empty `configValue`, or a status other than 1 shows the up-to-date toast. Any exception from the network call or from Gson parsing still reaches the catch and shows the network error. The only path that goes away is the theoretical cast failure.

In the exit runnable, `delayHandler.removeCallbacksAndMessages(null)` is called twice in a row. The comment above it explains the intent: the revoke and cancel-account confirms both post the same runnable, and clearing the handler drops any second queued copy. A second clear straight after the first does nothing, since nothing can be queued between them on the same thread. One call is enough, and the comment stays accurate.

Nothing else in the file needs to change with this, and no other code depends on a local alias. For verification, I'd check that the version-check click still produces the up-to-date toast for each of the "no update" conditions and the network error on a thrown exception. I'd also check that a single revoke or cancel-account exit still runs its reset once: agreement cleared, app marked inactive, login token emptied. Every bound button should still respond to a click as it did before.